Several UI classes carry misspelled view field names, such as `headeView` in `EliteActivity`, `pweEt`, `qinMingEt`, `yanzhengtBtn` and `SheQueRg`. These typos make the code harder to read and search. The fields should get correct, consistently cased names, and the view binding must keep working.

Right now `EliteActivity` binds its `R.id.elite_include_contact` view into a field called `headeView`. It passes that field to `setWebView` and sets its background colour. The matching ButterKnife ViewBinder assigns `target.headeView` directly by name in `bind`, and nulls it in `unbind`. The same thing happens elsewhere: `LoginActivity` has `pweEt`, `AutographActivity` has `qinMingEt`, `RegistActivity` has `yanzhengtBtn`, and `MyFragment` has `headeview` and `SheQueRg`.

Because each binder writes the field by name, renaming a field in an activity means renaming it in its binder too. That covers both the assignment and the "field '…'" text in the error message. Otherwise the build breaks, or a missing-view error names a stale field. I'm renaming `headeView` to `headerView` to match the name the other binders already use, and I'm changing only the names, not the view IDs. A compile of the project plus opening `EliteActivity` should confirm the header still binds and gets coloured. Other references to the old names still need a search.